The HTTP download callbacks report the wrong read length in the byte-at-a-time path. When no buffer is used, `outputProcess` receives the byte value just read as `rLen` instead of 1. Progress listeners that add up `rLen` therefore get nonsense totals. That should be fixed.

We also have no test showing that HTTPS requests made with certificate checking enabled behave correctly. A server whose certificate the platform trusts should be reachable by host name. A server presenting an untrusted certificate should fail with an SSL error. The tests need to cover both, on desktop and on Android.

In the byte-by-byte branch, `NetUtil` reads with `inputStream.read()`, stores the result in `len`, writes it out, bumps `count`, and then calls `outputCallback.outputProcess(fileLength, len, index, count)`. There are two such loops. Here `len` is not a length at all. It is the byte value, anywhere from 0 to 255. Each iteration moves exactly one byte, so the second argument should be 1 in both places. Renaming the variable would be more invasive, and the buffered branch probably reuses the same name, so I'll pass the constant 1 and leave the loop alone.

The test's `Recorder` already asserts that `nRead` counts up from zero and records `nTotalRead`. It never checks `rLen`, which is why the bug slipped through. I'll add a check that `rLen` is 1 whenever the recorder was built with `bufferSize == 0`. That is probably the flag that routes `NetUtil` into the unbuffered loop, though I should confirm how the recorder's buffer size reaches `NetUtil`. I'll keep the check scoped to that case, because in the buffered path `rLen` varies with the chunk size.

For HTTPS, the existing tests hit `https://127.0.0.1:…` and pass `true` for the boolean argument. I read that argument as the switch that bypasses certificate checking, but I should double-check. Nothing covers the `false` path. To exercise it, the client has to trust the test server's certificate. The certificate's CN is localhost, so the URL must use `localhost` rather than the IP, otherwise hostname verification would fail for an unrelated reason.

I'll make the trust change through `HttpsURLConnection.setDefaultSSLSocketFactory`, using a `TrustManagerFactory` initialised with the keystore from server.p12. It has to run in `@BeforeClass`, not `@Before`. On Android the default is read once, when the first client is created, so setting it per test would come too late for every test after the first. I'll also fold server construction into a static helper that takes a keystore name. That lets `start()` and the new test spin up servers with different certificates without duplicating the KeyManagerFactory and SSLContext setup. Keystore loading becomes its own helper, shared by the trust setup and the server setup.

The new test first does a `doGet` against the trusted server on localhost with `false`, and expects the usual echo, "GET|a=1|null|". It then starts a second server from other.p12 and expects a `doGet` against it, without the parameters, to throw `SSLException`. If the call returns, the test should `fail` with a clear message. The second server is stopped in `finally`. other.p12 is a new test resource: a separately generated PKCS12 with password "changeit", and also CN=localhost. With the same host name, the only difference between the two cases is whether the certificate is trusted. If it carried a different CN, the test could pass because of a hostname mismatch and prove nothing about trust.

Separately, `XMLUtil.processingInstruction` currently appends a new processing instruction with `addProcessingInstruction`. That puts it after the root element. I'll insert it at index 0 of the document content instead. `XMLTest` then gets tightened to assert that the stylesheet PI is immediately followed by `<users>` in compact output, and I'll include the output in the failure message.